The GraphQL response adapter for the device-info query does not build from Java. Its fromJson and toJson methods call JsonReader, JsonWriter and the shared Apollo adapters, and those calls can throw the checked IOException, but the methods neither catch it nor declare it. javac refuses the file, and the same fault blocks the sibling adapters for the start-up, licence-based device-info and daily-close queries. I want these adapters to compile. An I/O failure while reading or writing a response should reach the Apollo runtime as the same IOException, without being wrapped or swallowed.

Each nested class in GetDeviceInfoQuery_ResponseAdapter handles one type: Data, GetDeviceInfo, Data1, Printer, CardReader, Language, DeviceSlave and CustomerDisplaySetting. Each class has three methods. fromJson fills local variables from the reader and builds the object. An overridden toJson takes an Object, casts it, and hands it to a typed toJson overload. The typed overload writes each field name and then its value. None of these methods declares an exception, yet every body talks to JsonReader or JsonWriter or delegates to another adapter or to a typed overload. From Java those calls probably surface as throwing IOException, since the Kotlin side very likely marks them with @Throws. Undeclared, the checked exception is a compile error in every method.

I can fix this by catching or by declaring. A try/catch that rethrows as UncheckedIOException would compile, but it changes the exception type the Apollo runtime sees. The runtime probably treats IOException as a network or parse failure and would classify a RuntimeException differently. Catching also buries each body inside a wrapper. Declaring `throws IOException` on every fromJson and toJson lets the original exception pass straight through, which is what I want. An override can declare a checked exception only if the interface method already declares it. So this route depends on Adapter.fromJson and Adapter.toJson carrying IOException on the Java side. That is very likely, but I still need to confirm it, because the build will fail at once if it is wrong.

The declaration has to go on all three methods in each class, not only the ones marked @Override. The typed toJson overloads carry no @Override, but they do the actual writing, so they throw too. The Object bridges call those typed overloads, so they need the clause as well. fromJson in Data calls the GetDeviceInfo adapter, which calls the Data1 adapter, which reaches Printer, CardReader, Language, DeviceSlave and CustomerDisplaySetting. The checked exception therefore has to be declared at every level, or the chain breaks at whichever method I miss. The file also needs an import of java.io.IOException, placed at the top beside the Apollo imports.

The bodies stay exactly as they are. Field order stays the same, nulls are still written for absent values, and the notes on RESPONSE_NAMES and on the required fields of CustomerDisplaySetting still hold. The fix only changes what the methods declare, not how they read or write JSON. Callers outside the adapters that invoke these methods directly from Java will also have to handle or declare IOException. I should search for such direct uses, probably in tests or in code that serialises cached responses.

The same gap exists in StartUpQuery_ResponseAdapter, GetDeviceInfoByLicenseQuery_ResponseAdapter and GetDailyCloseInfoQuery_ResponseAdapter, and in whatever other adapter files sit in this package. I will give them the same treatment: the clause on fromJson and on both toJson forms, plus the import wherever it is missing. Doing them together matters because these files compile as one module, and a single untouched file keeps the whole build red.

The first test is that the module compiles. After that, I want a test that feeds the Data adapter a reader that throws IOException partway through a nested object such as Printer. The test should assert that the same IOException comes out of the top-level fromJson, neither wrapped nor turned into a null result. The matching toJson test should use a writer that throws on name(). A round-trip test on a full GetDeviceInfo payload should confirm that the written output is the same as before.